The coroutine lambda classes, SuspendTask among them, still type their continuation and scope with the opaque aliases fa.d_2 and ab.c0_2. That makes their signatures hard to read and out of step with neighbouring classes that use CoroutineScope directly. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, so readers and tools see what is actually passed.

Today SuspendTask takes an fa.d_2 continuation in its constructor. Its i method casts its first argument to ab.c0_2 and its second to fa.d_2 before calling q with the continuation first and the scope second, and q both takes and returns fa.d_2. I want these typed as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That should be a pure retyping. The switch on mode, the copying in q that keeps scope, first and second, and the handling of modes other than 0 all stay untouched.

I could add imports for the two types. Other files in this sweep, such as SyncStateCoroutine and ServerListRefresh, use fully qualified names inline, so I do the same here to keep the edit small and consistent. The base class ha.j_2 and the interface oa.e_2 stay as they are. Whether they and the super(2, continuation) call accept the new parameter type still needs a look. If they don't, this won't compile. The same sweep has to cover the other lambda classes, including LaunchSuspendLambda, RefreshCoroutine and the unseen ones. A test should check that i still passes the scope and continuation through to q in the right order and that copies keep their mode and states.